CombinedModifier no longer matches the androidx Compose Modifier interface that the surrounding code now builds against. Its foldIn takes the operation before the initial value, foldOut and any are missing, and toString builds its folding function in a way that does not compile. The class should fully implement Modifier, fold in the documented order, and still print as a bracketed, comma-separated list.

Right now foldIn is declared as foldIn(Function2, Object) and passes arguments in that order to outer and then inner. The real Modifier interface declares foldIn(initial, operation), so the override does not match and the class cannot implement the interface. It also lacks foldOut and any, which the interface requires. toString calls new Function2((byte) 9). Function2 is an interface, so that cannot be instantiated, and what the byte selects is unclear. I'll swap foldIn's parameters while keeping the fold order, outer first with its result seeding inner. I'll add foldOut, which folds inner first and feeds the result to outer. I'll add any as outer.any(predicate) || inner.any(predicate), which short-circuits on outer. I also need to check whether all is already implemented here, since the interface requires it too.

For toString I'd rather write the fold inline as a lambda than look for a named helper. It keeps the "[" seed and appends ", " before an element only when the builder is longer than 1, that is, once something follows the bracket. So the first element gets no leading separator. Tests should check that a two-element chain prints "[a, b]". They should check that foldIn visits outer before inner and foldOut visits them in reverse. They should also check that any is true when only inner matches.